Both doodle activities pass bare numbers to the pad to pick pen or eraser mode: 1 and 2 for setStrokeType, and 1 as the second argument of setStrokeSize. Readers have to guess what these numbers mean, and a wrong value slips in easily. The calls should state their intent plainly.

Right now DoodleCreateActivity's onPenClick calls m_doodlePad.setStrokeType(1) and onEraseClick calls setStrokeType(2). The pen-size handler wraps sz back to 1 once it reaches 50 and then calls setStrokeSize(sz, 1). DoodleDescribeActivity uses the same literal 1 in its random-size call and in its size handler. Every one of these literals names a mode of the pad, pen or eraser. Nothing at the call site says so. I will replace them with named constants on DoodlePadView, STROKE_TYPE_PEN and STROKE_TYPE_ERASER, rather than constants local to each activity. The pad owns the meaning of the codes, and both activities need the same values.

The constants must equal 1 and 2 so behaviour does not change. I still need to check how DoodlePadView reads these values internally, and that its own code uses the constants too. The button enable and disable toggling, the wrap at 50 and the label read back from getStrokeSize all stay the same. A test should confirm that a pen click and an eraser click set the same stroke type as before, and that a size change in pen mode still applies.